Removing an account through AccountsUtility.removeAccount can stall for the whole update timeout instead of returning once the account manager reports that the removal is done. This happens especially when it is called from the thread that built the utility, and any caller blocked on it is held up. The call should return as soon as the removal completes. It should still give up after the timeout, and it must not miss a completion that arrives early.

Right now removeAccount passes mHandler to AccountManager.removeAccount and then blocks in lock.wait(UPDATE_TIMEOUT). The callback only does mHandler.sendEmptyMessage(0), and handleMessage probably does the notify. mHandler is bound to the looper of the thread that created AccountsUtility. If that is the same thread now sitting in lock.wait, the callback and the message can't run until the wait times out, so every removal costs the full timeout. A second problem: there is no condition flag. A notify that fires before the wait starts is lost, and a spurious wakeup returns too early.

I'll deliver the callback on a short-lived HandlerThread started inside removeAccount, so it never depends on the blocked thread's looper. I'll also have the callback set a guarded mRemoveDone flag and call notifyAll directly under lock, instead of routing through mHandler. The waiter loops on that flag against a deadline so the total wait stays bounded by UPDATE_TIMEOUT. The flag is reset under the lock before the request starts, and the thread is quit afterwards. Whether mHandler is still needed for anything else needs a look. Tests should check three things: the call returns promptly when made from the owning looper thread, a callback that fires before the wait begins still releases it, and the wait never goes beyond the timeout.